Several Dagger-style factory classes that wrap the shared Analytics into screen-specific trackers still import Factory, Preconditions and Provider2 from old, inconsistent packages (di, injection, inject). These should all use Dagger's own internal types and standard provider interface. The goal is one consistent injection dependency that builds across modules, starting with the emergency fund analytics factory in goal creation.

Right now CreateGoalModule_ProvideEmergencyFundAnalyticsFactory implements Factory<EmergencyFundAnalytics> through imports from a package called di. It keeps a CreateGoalModule and a Provider2<Analytics>, and that Provider2 type shows up in the field, the constructor and the static create method. Sibling factories for payments, BPay, dashboard redesign and cards do the same thing, but their imports come from injection, inject or di. That split is the real problem. These classes all play the same role, so they should rely on the same library types, and the right source for them is dagger.internal.

The fix is to point the three imports at dagger.internal.Factory, Preconditions and Provider, and to change Provider2<Analytics> to Provider<Analytics> in each of the three places it appears. I am not going to add an adapter or keep Provider2 around as an alias. That would leave two provider types in use, which is exactly what I want to get rid of. The get() body and the provision logic stay as they are.

Whatever calls create() with a Provider2 will need updating as well, probably a component or module somewhere, and I should check for those. A compile check across the affected modules is the main thing to confirm. A test should also verify that get() still returns a new tracker built from the injected Analytics.